Message classes import TextFieldPrinter and the message-reading types (MessageReader, MessageSupport, MissingFieldException and related ones) from several scattered packages: printer, printing, protocol, proto, message, and app-prefixed variants. These should come from one consolidated location, so every message class compiles against the same types.

Right now this class in app.messages pulls TextFieldPrinter from app.printer and MessageReader, MessageSupport and MissingFieldException from app.protocol. Sibling message classes reach for the same names through other packages, such as printing, proto, message or app.printing. So the same concepts are spread over parallel packages, and a class could easily bind to a different copy than its neighbours. These types are now meant to live in app.core3 and app.proto3, and every consumer should point there. I will only repoint the imports. The simple names stay the same, so the class body should compile unchanged, as long as the app.proto3 types have the same signatures as the app.protocol ones. That still needs a look.

The other message and payment classes get the same treatment, including those importing Message2 and MessageException. Any old-package import left behind anywhere would keep the stale types alive, so I should search the whole tree for leftovers. A build compile is the main check. A read/write round-trip test on a message that triggers MissingFieldException would confirm the new MessageReader behaves the same.